The service-code tests in ServiceCodeTest are unreliable for signed-in cases. MainActivity is built in setup, before a test signs the user in, so its startup account handling may not see that sign-in and the user may end up signed out. Scanned codes should be tested against a main screen that starts only after the test has set its user state.

Right now setup resets the server URL, cleans the stored user info through mAppPreference, clears ePortalApplication.Certificate, and then builds and sets up MainActivity straight away. A test that wants a signed-in user signs in only afterwards. The main screen's startup work, the "My" tab's account refresh (zb, an unclear name), has then already run against a signed-out state, so the signed-in state probably does not hold once scan hands the code to PreResultHandler.

I will move the creation out of setup and into scan, building mMain only when it is still null. That way a test signs in first, and the first scan starts the activity with the user already signed in. Later scans in the same test reuse the same instance. Any direct use of mMain outside scan still needs a look, since it would now see null. A test should pin down that a signed-in scan opens the expected screen with request 998 and that the user is still signed in.